After a push from a project window, the status bar should move from showing pending commits to showing the branch as up-to-date, for the same repository the tree shows. Today the push tests only check that the remote branch moved; nothing checks that the commit state is computed again afterwards and reaches the status bar item. If that chain breaks, the status bar quietly keeps saying there is something to push. I want a test that a real clone goes from "1 to push" to "Up-to-date" across a push.

The push tests in this class build a clone, answer the push prompt, run the queue and compare `rev-parse` of the clone with the remote's `main`. They cover the git side only. The `request(selected)` helper builds an `OperationRequest` the way ProjectView does, but its `TreeContext` never gets a session. ProjectView does set one, and the status bar item probably needs it to know which repository the window is about. So a faithful test needs a request that carries the `GitProjectTree` session.

I will split the helper. The existing `request(selected)` delegates to a new overload with a null session, so the other tests behave as before. The overload calls `tree.setSession(session)` after the tree control is created. The new test commits an empty local commit in the clone, builds a `GitProjectTree` with `FS.DETECTED` and refreshes it with the test opener. It then creates a real `ProjectTreeModel`, because that is what `ProjectView.onProjectRefreshed` runs to compute commit states. I install `ProjectStateItem` on it with a small `StatusPanel` that records every text passed to `update`. Driving the real model and the real item is the point. Stubbing the model would not show that recomputed states reach the item for the same repository.

The states arrive asynchronously, so the test pumps the display with `readAndDispatch` and sleeps briefly when there is nothing to dispatch. It stops when the last recorded text equals the expected one or a 10-second deadline passes, then asserts on the last text. I seed the recorded list with an empty string so the last-element read never fails before the first update. The loop first expects "1 to push" with the local commit in place. Before expecting "Up-to-date" it pushes through the existing `push(new Queue(), settings(), clone)` path, and in both rounds it calls `states.refresh(project.getRepositories())` as the refresh after a push would.

This needs imports for `FS` and SWT's `Image`, the latter for the panel's `update` signature. Separately, `HgStatusTest` stops walking the pane recursively for its `StyledText`. It takes the last child of the pane's composite instead and drops its `find` helper and the `Composite` import. The test has to pin down two things: the exact text "1 to push" before the push and "Up-to-date" after it, both reached through the session-bearing request.